Snapshot info for web-page and home tabs is still built through the tab's old view accessor. The tab's web view is now exposed under a clearer name, and the snapshot code should use it. Snapshots must keep capturing the same origin view and title as they do today.

When it builds snapshot info, this code calls tab.getTabView() in two places. In the web-page case it passes getOriginView() into createWebPageInfo, and in the home-tab case it passes getTitle() into createHomeTabInfo. Elsewhere, the tab's accessor is being renamed to getWebViewWrapper(), which says better that it returns a wrapper around the web view and not a generic tab view. Once the old accessor goes away, these calls no longer compile.

This is a mechanical rename. I keep the same calls on the returned object, getOriginView() and getTitle(), so behaviour should not change. The other branches, news feed and loading, don't touch the view, and I leave them as they are. I still need to search the project for any other getTabView() callers, because the whole rename has to land together. A test of the snapshot factory only needs to confirm that the web-page and home-tab snapshots still receive the wrapper's origin view and title.